The maps screen no longer fits the code around it. Its base class, view binding, point type, dialog listener and permission callbacks have all changed, and the fragment has to be brought in line with them. While doing that, the map should load points for the area the user is actually looking at, with points inside that area handled first. Each reload currently returns points that are already on the map, and those must not turn into duplicate markers. Points should not reload while the complaint screens are open.

Right now the fragment extends BaseSubeMapsFragment with a single binding type parameter. It imports a binding with a loadingBar, a MapPoint from the mappoint package and LocationDialogNegativeListener from mapscreen. Its permission helper has an onDeniedForever callback. In onViewCreated it calls observeViewModel() itself, and onSuccess takes NssaResource<MapPointResponse, String>. The base class now takes three type parameters: response, error and binding. The point type lives at map.point.Point, the dialog listener is ConfirmDialogListener, and the binding's bar is named progressBar. So I use import aliases to map the new types onto the names the fragment already uses. That keeps the rest of the body readable without renaming every use. I type the base as <MapPointResponse, String?, FragmentSubeMapsBinding> and widen onSuccess to NssaResource<out MapPointResponse, out String?> to match. The permission callback becomes onShowRationale, and the field formerly called permissionChecker becomes systemUtils.

The sorting step already calls groups.sortWith(PointInAreaFilter(this)). But PointInAreaFilter is currently a predicate, (Point2) -> Boolean, and that cannot be handed to sortWith. I make it a Comparator. It still keeps a membership check that builds a LatLng from the point's lat and lgn strings and asks fragment.areaFence whether it contains it. compare then orders inside-points before outside-points. sortWith is a stable sort, so order within each part is preserved. I could filter out-of-area points instead, but the screen's comment says the points go to the cluster manager "in sorted order". Dropping points would change what the user sees, so I only reorder.

The fragment therefore needs an areaFence. I add a visibleRegion that holds the map's visible region from when the camera last stopped, and areaFence returns its latLngBounds. The checker reads areaFence on every call, so a later camera stop changes the ordering for later loads without rebuilding anything. The getter uses !!, which means the load path has to record visibleRegion before any points arrive. I still need to look at the camera-idle wiring and make sure the first load cannot run before the region is set. I also add refreshOnIdle so a camera stop while the complaint screens are open loads nothing. Whoever opens and closes those screens has to toggle it, and that still needs a look.

Because each load re-emits points that are already displayed, the marker loop should only take groups that are not yet in loadedPoints. Without that check, every camera stop would stack duplicate markers in the cluster manager. This relies on the point type's equality being meaningful, which I should confirm for map.point.Point.

I drop the explicit observeViewModel() call. The base class exposes resultNssaResourceLiveData() and progressIndicator(), so it probably does the observing itself now. Observing twice would run onSuccess twice per emission. I need to confirm the base class really subscribes. On the dependency side, MapPointViewModel gets its provider and key registered in the Hilt component, built from a ComplaintPointsRepository. The old SubeMapsViewModel entries go away. Otherwise `by viewModels()` would fail at runtime.

Tests should cover these points. The comparator places points inside the fence ahead of those outside and keeps the input order within each part. A second emission containing already-loaded points adds no new markers. showContentIfReady reveals the chips and hides progressBar only once both mapReady and dataLoaded are true. onSuccess fires once per emission.